The learning screens carry leftover clutter in how they reach their pager adapters. There is a throwaway local variable named `data` that is only used to call `addData`. There is a redundant local that shadows the activity's own `intent`. There are doubled parentheses around adapter casts. I want this tidied across the detail activity and the soul and find fragments so the code reads cleanly, with no change in behaviour.

In `LearningFindDetailActivity`, the data callback casts `viewBinding.pager.adapter` to `LearningSoulV2Adapter` and stores it in a local called `data`. That name wrongly suggests a list, and the local exists only to call `addData(list)` once. I'll fold that into a single cast-and-call expression. `initTitle` starts with `val intent = intent`, which just shadows the property with itself, so I'll drop it and let the null check read the property directly. The `onPageSelected` check has an extra pair of parentheses around `viewBinding.pager.adapter` inside the cast. Those can go, because `as` binds looser than member access and the grouping stays the same.

The throwaway `data` local also appears in `LearningSoulFragment` and `LearningFindFragment`, and the doubled parentheses appear in `LearningSoulFragment`, so I'll clean those too for consistency. None of this touches logic. The cast still throws if the wrong adapter is installed, and the "size - 5 == position" paging trigger and the posted request types stay exactly as they are. There is nothing new to test. Existing behaviour around loading batches and paging should simply keep passing.